Callers across the app reach JSON helpers under more than one spelling: a short parse entry point and an "optObject" style getter. In JsonUtils those names are missing, so such call sites fail to compile. JsonUtils should answer to them with the same behaviour it has today.

JsonUtils already does what these callers need. parseJson(content, defaultToEmpty) returns null on empty or unparsable input, or a new empty JSONObject when defaultToEmpty is set, and logs failures rather than throwing. getJsonObject(source, k) tolerates a null source and otherwise returns source.optJSONObject(k). What is missing is the vocabulary: code elsewhere calls parse(...) and optObject(...), and a sibling utility is also gaining a parseJson alias that simply forwards. I'll add thin delegating methods instead of renaming the existing ones, since many call sites probably still use parseJson and getJsonObject and I don't want to touch them all.

The aliases must only forward, so there is a single implementation and no drift. Null, empty and invalid input all behave exactly as before. Other callers switching names still need a look. A test should assert that parse and parseJson agree for valid, empty and broken input, with both flag values, and that optObject returns null for a null source and the nested object otherwise.